The Amazon header bid manager can currently be constructed directly from outside its module, which exposes internal wiring. It also reads bids from a response field whose name no longer matches the OpenRTB-style `seatBid` naming. Restrict construction to within the module, and align the bid-reading code with the renamed response field so it still compiles and reads every bid.

Right now `AmazonHeaderBidManager` has a public primary constructor taking a `BidRequestProvider` and an `AmazonHeaderBidApi`, so any consumer can build one with its own collaborators. I want instances to come only from inside the module, probably through a factory or DI setup elsewhere. So I keep the class public but make the constructor `internal`. That is better than making the whole class internal, because callers likely still need the type. Anything outside the module that calls the constructor today needs a look, and I may need to give it another way in.

The response model's list is being renamed from `seatBids` to `seatBid`, matching the OpenRTB spec. The model itself changes in another file. Here the flattening of `it.bid` across seat bids only needs the new property name, and the logic stays the same. A test should parse a response with several seat bids and check that every bid is collected. It should also check that `amznbrmId` and `amznregion` are still comma-joined.